Chat history is lost too easily. One malformed entry in the saved sessions file, such as a message that isn't an object, makes loading return no sessions at all. The next save then overwrites the file, destroying every readable conversation. Users should keep whatever can still be read.

Right now `loadSessions` walks the `sessions` array and each session's `messages` with `getJSONObject`. A single element that isn't an object throws, the catch-all swallows the exception, and the function returns an empty list. Whatever saves next, `createSession` for example, then writes a file built from that empty list, so good sessions vanish along with the bad entry. I'll switch both loops to `optJSONObject` and `continue` on null. That skips only the broken element and keeps its readable neighbours, which beats aborting the whole parse.

Some files don't parse at all, like truncated JSON. Skipping elements can't help there, so in the catch I'll rename the file to `chat_sessions.json.bad` in `filesDir` before returning empty. The next save then starts fresh instead of overwriting the data. Repeated failures probably overwrite an earlier `.bad`, and `renameTo` failure is ignored, which I accept. The test should pin down two cases. A stray number in messages and a stray string in sessions must keep session "a" with its one message after `createSession`. Truncated JSON must survive byte-for-byte in the `.bad` file.